The action payload refers to the five voice actions by bare numbers, 1 through 5, in two places: its ordering array and its per-action lookup. If the intent IDs change or get reordered, these copies drift out of sync silently, and the wrong limit is shown for an action. Tie them to the single source of truth for intent IDs.

Right now ArazActionPayload keeps its own copy of the intent IDs. ORDER is the literal {1, 2, 3, 4, 5}. The switch in remaining(int) maps 1 through 5 to approach, attack, leave, prank and lights, and anything else falls to IMPOSSIBLE, so availableNow is false for it. Those numbers only mean something because VoiceIntentPayload defines APPROACH, ATTACK, LEAVE, PRANK and LIGHTS, probably with these same values. Nothing connects the two, so renumbering one side wouldn't cause a compile error, only a quiet mismatch.

I'll reference the VoiceIntentPayload constants directly in both ORDER and the switch cases. For that to compile, those constants have to be compile-time int constants (static final primitives initialised with literals). I still need to check that, along with the fact that the five values are distinct, since duplicate case labels won't compile. Behaviour should stay the same if the values really are 1 to 5. A test should assert that remaining returns the matching field for each entry in ORDER, and IMPOSSIBLE for an ID outside the set.